The ads tests have two separate cases that both start by storing the hide flag, launching Menu_Activity and letting the loaded app-open ad sit unshown. One checks that the splash appears without the ad. The other checks that an ad held over four hours gets replaced and shown. They repeat the same setup and only make sense together. The four-hour case should continue from the end of the first, and its field poking should read more simply.

Today the second test rebuilds everything the first test already did. It writes 1 to hideAppOpenAndWorkouts, launches Menu_Activity, elapses 3 and idles 8, just to reach a state where an ad is loaded and held. Then it pulls lastLoadTime out of AppOpenManager by reflection and sets it five hours back. The first test reaches exactly that held-ad state and then stops after asserting the splash was shown and no "AppOpenAd" "shown" was logged. I want to merge the two. The expiry scenario is really the continuation of the stored-flag scenario: same held ad, one more foreground start after clearing the flag. So I rename the first test to say the splash shows until the held ad expires, and I append the flag reset, the backdating and the toBackgroundAndBack call to it.

For the backdating I want to drop the hand-written getDeclaredField and setLong dance on lastLoadTime. AppTest already has a reflective set helper, but it is private, so I make it protected. I still fetch appOpenManager from AApplication myself, because the helper only sets fields and does not read them. One thing to check is that passing a boxed long through Field.set works on a primitive long field. It should, since reflection unwraps it. The merged test has to pin down both halves. No ad is shown while the flag is stored. After the flag is cleared and the ad is backdated, it logs "shown over Menu_Activity".